Event posting across the app goes through an unclearly named bus accessor (`c_2.c().k(...)`). This makes it hard to tell what is being sent or how it ties to subscribers. Every post, register and subscribe should read as the standard greenrobot EventBus API, so the event flow is clear and maintainable. Behaviour should not change.

In this fragment's click handling, the edit case sets `mExitAnimation` to false and then hands `mVaultData` to the edit flow by calling `c_2.c().k(new SNEvent(8199, mVaultData))`. From the call sites, `c_2.c()` is probably the default bus and `k` probably its post method. Elsewhere `o` and `q` pair up as register and unregister, and `j_2` is used as the subscriber annotation next to `ThreadMode`, which already comes from `org.greenrobot.eventbus`. Nothing about these names says so, which is the problem.

I'll switch this call to `EventBus.getDefault().post(...)` with the same event code and payload. The other fragments, receivers and adapters get the same swap, so every poster and subscriber stays on one bus. Mixing the two accessors could split delivery if they turned out not to be the same instance. That still needs a look before I drop the `k1.c_2` import everywhere. A test should check that pressing edit delivers an `SNEvent` with code 8199 carrying the same vault data to a registered subscriber.